A TCP read recorded through a forwarding backend cannot be replayed. Feeding the recorded stub back in and pointing it at a plain backend gives no answer to the same request, because the recording does not hold what the real backend sent. Recordings are meant to become working stubs, so the response text must be captured and the same request must get the same answer.

Today TcpServiceResponseDecoder builds each TcpServiceResponse with Any.wrapNull() as its output and keeps the bytes only as the retained ByteBuf. The request decoder reads a request's bytes as UTF-8 text. The recorder and the events stream probably work from that output, so a recorded forwarded read gets its request and length but no response body. I will fill the output with msg.toString(CharsetUtil.UTF_8), matching the request side. I considered having the recorder read the ByteBuf instead, but that would tie it to buffer ownership. toString does not move the reader index, so the retained payload that is written back to the client stays intact. Binary responses that are not valid UTF-8 will come out lossy in the recording, the same as requests already do. I accept that for now.

The existing forwardedReadsAreRecorded test only checks the echo answer and that a stub file with "backend: fwd" and "length: 4" appears. I will turn it into recordedReadAnswersAgainAsAStub. It keeps the matching file's text, rewrites "backend: fwd" to "backend: raw", writes it as stubs/recorded.yml, and then waits until a RAW connection answers "REC\n" with "echo:REC\n". Until the stub is loaded the raw backend may send nothing. So each attempt sets a 500 ms socket timeout and treats SocketTimeoutException as "not yet", so the test does not hang.